Parsing an indirect object that is truncated before its endobj, such as "7 0 obj\n<< /A 1 >>" at the very end of the data, never finishes. It should instead stop at the end of the data and keep the object, so damaged or cut-off PDFs can still be read.

In IndirectObject.parse, after the object body is read, the tokenizer advances once. If the next token is not a TT_WORD, a warning is logged and tokens are skipped until sval equals "endobj". At the end of the data the tokenizer probably keeps returning TT_EOF without ever producing "endobj", so the skip loop spins forever. I can add a second stop condition to that loop: it ends when ttype is TT_EOF as well as when endobj turns up. The warning stays, and the object already built is returned as before. That is the smallest fix. It keeps the tolerant behaviour for objects that are merely missing endobj, and it does not add a new error for truncated input. The comment about skipping tokens needs to say the data can end as well.

A test should parse "7 0 obj\n<< /A 1 >>" from a PdfInputStream. It should wrap the call in assertTimeoutPreemptively so a regression fails the test rather than hanging it. It should then assert that toString gives "7 0 obj" and that the object is a PdfDictionary.